Loading an HTML or text resource through MetaFileLoader strips every line break, so "a\nb" comes back as "ab". Words at line ends run together, and line-sensitive content such as scripts or preformatted text breaks. Callers need the resource's line structure preserved.

Right now getHTMLresurceAsString reads the resource with a BufferedReader-style readLine loop and appends each line to a StringBuilder with nothing in between. readLine drops the terminator, so adjacent lines get glued together. The javadoc even documents this as intended. A second method further down the class has the same loop and the same flaw. I fix both so callers get consistent text.

The simplest approach is to append '\n' after each line. That normalizes CRLF and CR endings to LF, which suits HTML and avoids depending on the platform. I could instead read raw chars into a buffer to keep the exact terminators. That would keep the content byte-faithful, but I don't need that, and keeping the readLine loop keeps the change small. One side effect: a trailing newline now appears even when the file doesn't end with one. An empty resource still gives "". I also update the javadoc. Null on a missing resource or an exception stays as it is, and so does the default-charset decoding. Some callers may have relied on the joined output, so they probably need a look. Tests should check that "a\nb" and "a\r\nb" both come back as "a\nb\n".